The Excel-to-list/map transformers contain redundant casts and conversions, such as a doubled byte[] cast on the payload and an unneeded String cast on the column reference. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

When the payload is a byte[], the transformer wraps it in a ByteArrayInputStream, but it casts it to byte[] twice. A single cast is enough. When it resolves a mapped cell, it casts colno to String before passing it to generateCol. colno is probably already declared as a String, so that cast does nothing. I will check its declaration first, because if it turns out to be an Object, dropping the cast will not compile. Neither cast changes what happens at runtime. They only add noise and warnings.

The sibling simple transformer builds a Short from the loop index via a string round-trip before calling getCell. I am replacing that with a plain int call in the same pass so both transformers read the same way. Behaviour stays the same. A test should confirm that byte[], File and InputStream payloads still parse to the same result.